When a paired device has an asset or playlist assigned, the main screen hides the pairing panel and shows only a status line saying content of that type is assigned. Nothing actually plays. The assigned content should play full-screen in place of that status text. It should use the device's own display settings: scale, background, tags and sync play. The playback controls configured in the device's feature settings should apply. This is the core job of the player, since a paired screen that never shows its playlist is useless in the field.

Today `showContent` in `MainActivity` hides `pairingPanel` and calls `showStatus` with the `content_assigned` string for `data.currentType`, and it does nothing else. The display machinery already exists: `DisplayFragment` hosts background, music, download progress and playback through a controller. The activity just never mounts it. So I keep the status call, and for an "asset" or "playlist" type, compared case-insensitively, I hide `statusText` and replace `R.id.content_frame` with a `DisplayFragment`. I use `commitNow` so the fragment is in place right away rather than on a later frame, which should also help a Robolectric test see it without extra looping. The downloading-status flag comes from `session.isDownloadingStatusEnabled()`.

`PlayerData` carries only the type, asset and playlist. The per-device fields come from `viewModel.getDevice()`: current asset and playlist ids, scale, id, tags, sync play and background. I fold them into a `DisplayData` with a fresh `DeviceData`, and build the background as `new DeviceBackground(device)`. The device may still be null, so I guard that case and leave those fields at their defaults rather than crash. The fragment probably calls back into its host `MainActivity` for playback settings and state refreshes. For that I give the activity `getPlayerConfig()`, built with `PlayerConfig.from` on the device's `feature` or on null. I also add `syncFragmentState()`, which simply calls `render()`. I still need to check that `render()` doesn't re-enter `showContent` and replace the fragment on every sync, which would restart playback.

Other types keep the status-only behaviour for now. A test should start from a paired device with a playlist and check several things. The `DisplayFragment` appears and shows each slide for its duration, looping. Next and play/pause on the nav bar work. The device's background colour applies, and the playlist's music URL reaches the player. A missing file shows its placeholder text, and an unsupported asset shows the error slide.